The sort buttons layout is bound to a SortViewState, but the sort option model the rest of the app now uses lives in the common module. The binding's view-state variable should take that shared sort option type, so screens can pass their sort option straight in instead of converting it first.

Today SortButtonsBinding declares a bindable viewState field of type SortViewState, along with an abstract setViewState and a getViewState that use the same type. SortButtonsBindingImpl casts to SortViewState in setVariable for id 161 and reads the field into a local of that type in executeBindings. Everything there is tied to the old type, so the shared common.SortOption cannot be bound without an adapter. I'd rather retype the variable than add a converter or a second variable, because a converter means one more mapping to keep in sync, and a parallel variable means two dirty paths for one concept.

The binding class and the Impl have to change together: the field, the setter and getter, the cast in setVariable, and the local in executeBindings. The ids 161 and 125 and the dirty-flag handling stay the same. The layout XML's variable type and every caller of setViewState probably need updating too, along with any expression that reads fields specific to SortViewState, which I still need to check against common.SortOption. A test should bind a common.SortOption through setVariable(161, …), check that it returns true and that getViewState returns that object, and confirm that an unknown id still returns false.